The Parcelable creators each use a local `ParcelReader` helper, and its method names differ from creator to creator: `readHeader` vs `validateHeader`, `checkEnd` vs `finish`, `skipField` vs `skipUnknown`. This makes the creators hard to read side by side and hard to maintain. They should all use the shared `SafeParcelReader` from the common safeparcel package and its standard method names. Decoding behaviour must stay the same.

Today the cast params creator reads the object header through `ParcelReader.readHeader`. It loops while the data position is below that end, reading each field header int. Fields 2 and 3 are decoded as `zzam` parcelables, and any other field is skipped with `ParcelReader.skipField`. After the loop it calls `checkEnd` and copies the two values into a new `zzao` as `x` and `y`. The other creators do the same thing through differently named helpers, so there is no single reader contract. I'll switch this file to `SafeParcelReader`. The mapping is: `validateObjectHeader` for the header, `createParcelable` for each nested parcelable, `skipUnknownField` in the default branch, and `ensureAtEnd` after the loop. I'll add the import and leave the loop, the char-cast switch and the field ids untouched. A thin local wrapper would keep the divergent names alive, so I'm not adding one.

The sibling creators (image data, prompt data, prompt result, media status and others) need the same mapping. That includes the typed readers such as `createString`, `createByteArray` and `createLongArray`. Once no caller is left, the old `ParcelReader` can probably go, but that still needs a check. A round-trip test should pin down three things for this creator. Fields 2 and 3 both land in the right slots. Either one can be absent and stays null. An unknown field id is skipped without breaking the end check.